Several Robolectric trip job tests (promotion, payment method, QR payment and probably others) each repeat the same scaffolding. Each opens the trip activity, defines its own debounced click and main-button press helpers, steps the order through arrival and drop-off to the bill, and looks up the resumed screen by type. The copies have already drifted: the promotion test skips the wait for the ride-road price panel that the others do. I want one shared way to drive the trip screen to the bill, so each test reads as its scenario and a fix to the flow lands everywhere at once.

Right now the promotion test builds `TripActivity` with `Robolectric.buildActivity(..., started(TripActivity::class.java)).setup()` and waits for the `TripFragment` view. It defines a local `click` that idles the main looper for a second to get past the buttons' debounce and then taps the view once it is shown. It defines a local `press` that clicks `frame_action`, waits under the backend lock for a condition, and then waits for `progress_bar` to hide. It presses three times: for ARRIVED, for COMPLETED, and until a `PaymentFragment` is resumed. A private inline `shown<T>` at the bottom of the class searches the child fragment managers for a resumed fragment of that type. The payment-method and QR tests carry nearly identical copies.

The copies differ in one place that matters. The payment-method and QR tests wait for `tv_price_value` to have text, idling 500 ms per try, before the final press. The promotion test presses straight on. That is the kind of drift duplication invites. If the panel's timing ever shifts, only some tests get the fix. I want the flow in one place, with the panel wait included for everyone.

I'll put a small helper class, `TripScreen`, in the trip test package, constructed with the `Backend` so that `press` can synchronize on it. It owns the activity and the `TripFragment` view. It exposes `click`, `press` and a public inline reified `shown<T>()`, plus `toPayment(order)`, which runs the three presses with the panel wait before the last one and returns the resumed `PaymentFragment`. `shown` has to be public and inline for reified types, so `activity` must be public too; that is fine for a test helper. A JUnit rule or a shared base class would also work. But the tests already have different setups: location live data is seeded in some, and a view model is pulled in the QR test. A plain object that a test creates when it needs the trip screen keeps that ordering explicit.

In the promotion test, `val trip = TripScreen(backend)` and `trip.toPayment(order)` replace the inline block, and `trip.shown<PaymentFragment>()!!` gives the bill fragment. Every `click` and `shown` call becomes `trip.click` or `trip.shown`. The `row` helper stays private here because only this test matches voucher rows by title. The imports for `Fragment`, `started`, `TripFragment` and `Robolectric` become unused and go. `shadowOf` and `Duration` probably still serve the later part of the test, which still needs a look. The payment-method and QR tests get the same treatment, and their local imports shrink to match.

One behavioural change is real. The promotion test now also waits for the price panel before heading to the bill. That should only make it more robust, because the panel is on the path regardless. The `NavigationHelper` call to open promotions still uses `NavHostFragment.findNavController(payment)`, so `payment` must be the resumed fragment. `shown` guarantees that. I'm using the `shown` lookup rather than the return value of `toPayment`, which is equivalent.

Since these are tests themselves, what has to hold is that each job test still reaches the bill and keeps its original assertions. For promotions, the backend sees `promoCode == "WELCOME"` and the bill shows the discounted fare. For payment method, the QR-to-cash switch. For QR, its own assertions. I'll run all three trip tests together to confirm the shared flow works for each, and that nothing else in the file still relies on the deleted locals.